The alarm schedule screen, reached from the "set all alarms" entry, has no test of its own. Nothing checks that it shows the hours already stored for a device, that the night shortcut adds the right hours, or that saving stores both the hours and the on/off switch so that they come back on reopening. A regression here would silently change when users get alarmed.

AlarmTimeCheckActivity_ keeps one checkbox per hour in hourCheckBoxes, an alarmSwitch, a night checkbox and a save button. The service stores the schedule in the device setting as "AlarmTime", which I read as a 24-bit mask with one bit per hour. Since only the test file changes, I want the test to speak in that mask. I will fold the 24 checkboxes into an int with a small static helper rather than checking boxes one by one. Then the expected values read the same as what the fake backend holds in main.backend.alarms.setting("HCA000001").

The scenario seeds 0x300, which is hours 8 and 9. It opens the screen and waits for the boxes to match, because loading is asynchronous. It also checks that the switch starts on. Pressing night should set hours 22, 23 and 0 to 7 and keep 8 and 9, which gives 0xC003FF. That checks the shortcut adds hours and does not replace them. Next the test turns the switch off, saves, waits for the alarm_time_mod_true toast and asserts the stored mask. Finally it reopens a fresh screen and expects the same mask with the switch off. Where the switch state is kept still needs a look, probably in another setting field.